The page-turn animation is wrong. The animated value is meant to make the layer swing about its left edge like a book page. Instead it currently shrinks or grows the layer, and the layer is pushed downward. The flip should look like a proper 3D rotation around the left edge.

In GraphicsLayerOffset.invoke, the animated rotation state is passed to setScale, and density * 14.0f goes to setTranslationY. So the "rotation" value scales the layer, and the layer drops by a fixed offset (for example, density 2 moves it down 28). The transform origin at (0, 0.5) then only makes the scaling grow from the left centre. The values are fed to the wrong properties. The rotation belongs in setRotationY. The density-based product is really a camera distance, which keeps the perspective from distorting too much as the page turns. I'm keeping the origin and the showBack alpha logic as they are. The origin already gives the left-edge hinge.

GraphicsLayerCallback has the same mix-up in both of its branches: width * 12 for one and width * 14 for mode 1. I'm fixing those too, along with their comments. A test should check that rotationY equals the state value, that cameraDistance equals density times 14, and that scale and translationY are left at their defaults.